The dialog and widget code still imports `ScreenUtils` from `com.syvora.util` and `WsShapeTextView` from `com.evvitec.helper53.widget.shape`. Those classes should now come from `com.blankj.utilcode.util.ScreenUtils` and `com.syvora.shape.WsShapeTextView`. Every module that uses them should consistently reference the new locations so the project keeps building.

This dialog fragment, the select-version one built on `DPracticeSelectVersionBinding`, imports `ScreenUtils` from `com.syvora.util` and `WsShapeTextView` from `com.evvitec.helper53.widget.shape`. It also uses `createShape` from `com.evvitec.helper53.widget.util`. The screen helper is moving to the blankj utilcode library, and the shape text view is moving to its own `com.syvora.shape` package. Any file still pointing at the old paths will probably stop compiling once the old classes go away. The fix is to repoint the imports and leave the call sites alone. That assumes the new classes expose the same members, which I still need to confirm, especially for the `ScreenUtils` width and height calls this dialog makes.

I am keeping the `createShape` import from `com.evvitec.helper53.widget.util` as it is, since the move covers only the two classes. The same swap has to happen across the other dialogs, the PDF scroll view, and the Java view-binding classes in the resource, wrongbook and user modules. Layout XML that names the old fully qualified view probably needs updating too. Those modules also need dependencies on the new artifacts. The real check is a clean build of every module, plus opening this dialog to confirm its sizing and shape styling look unchanged.